The film card adapters get their paging support from a stray `sc` package, through `sc.LoadMoreModule` and `sc.LoadMoreModuleProvider`. That sits outside the project's own adapter library. Paging in the film lists should come from the adapter library's load-more module, so the adapters match the rest of the library and no longer depend on that loose package.

FilmVerticalAdapter extends BaseQuickAdapter and implements `sc.LoadMoreModuleProvider`. Its `addLoadMoreModule` override returns a new `sc.LoadMoreModule` built from the adapter. The library under `com.nornezo.library.adapter.base` now has its own pair: a `LoadMoreModule` interface and a `BaseLoadMoreModule` state class. BaseQuickAdapter's init checks `this is LoadMoreModule` and stores the result of `addLoadMoreModule` for its `loadMoreModule` getter. If the adapter still implements the `sc` type, that check probably never matches, and `loadMoreModule` would throw "Please first implements LoadMoreModule".

I'll switch the imports and have the class implement the library's `LoadMoreModule`. The override will return a `BaseLoadMoreModule`. The interface already has a default body doing the same thing, so I could drop the override. I'll keep it so the adapter still says plainly that it supplies the module. FilmHorizontalAdapter needs the identical edit. Other users of the `sc` types still need a look. A test should build the adapter and check that `loadMoreModule` returns a module without throwing, with status starting at Complete.